The preferences wrapper class uses meaningless single-letter local and parameter names throughout. The timestamp setter takes a `long j`. The getter keeps its value in `j`. The string setters put their trimmed input in a variable called `trim`, which shadows the method name it came from. The boolean setters collect their outcome in `z`. This makes the class harder to read and review than it needs to be. I'd like these renamed to descriptive names that say what each value is. Behaviour, signatures seen by callers, and stored data must stay exactly the same.

This class is a thin static facade over `PrefsStore`. Each setter takes a lock on `PREFS_NAME`, then either saves or removes a key/salt pair, and logs any `Throwable` through `Logger`. The logic is plain. The names are what get in the way. `setTimestamp(Context, long j)` writes `String.valueOf(j)`. `getTimestamp` starts a local `j` at 0, parses the loaded string into it, and returns it. The value setters trim the incoming `str` into a local named `trim`. If the result is non-empty, they assign it to `cachedValue1` or `cachedValue2` where the method has one, and then save it. The boolean setters `setValue3`, `setValue4` and `setValue7` through `setValue11` hold the outcome of either `removeKeys` or `PrefsStore.save` in `z`, which stays `false` if something throws.

None of these names say what they hold. `j` is a timestamp. `trim` is a trimmed string, but it reads like a call to `String.trim`. `z` is the method's success result. Someone reading `return z;` has to scroll up to learn what it means. That is the whole problem: readability, not behaviour.

I'll rename `j` to `timestamp` in both the setter parameter and the getter local. I'll rename `trim` to `trimmed`, and `z` to `result`. I'm choosing this mechanical rename over something bigger the code invites. The seven near-identical boolean setters could collapse into one private helper taking key and salt constants. The trimming setters could share code too. I'm holding back from that. It would change the call structure and the lock scope, and it would make the review about correctness instead of naming. A pure rename can be checked line by line. I'm also leaving `str` and `th` alone. `str` is the public input across many methods, and `th` is the usual catch name. Renaming them adds churn without much gain.

The edge cases are about not changing semantics. Renaming a Java parameter doesn't affect callers, since Java binds arguments by position, so `setTimestamp` stays source- and binary-compatible. Each `result` still starts as `false`, so an exception still yields `false`. `timestamp` still starts at 0, so a parse failure still returns 0. In the trimming setters, the cache is still assigned before the save, as the existing comment describes. Empty input after trimming still skips both the cache update and the save. I need to make sure `trimmed` doesn't collide with any field or other local in those scopes. It probably doesn't, but a compile will confirm it. I also need to replace every use of each name within its method, including the `return` statements.

Nothing outside this class needs to change. The renamed identifiers are all locals or a parameter, and none is a field or part of a signature type. Every method body gets the same treatment, so the style stays consistent.

If a test pins anything down, it should pin down behaviour that must not drift. `setTimestamp` followed by `getTimestamp` should round-trip a value. The getter should return 0 when nothing is stored. A whitespace-padded string given to the value-1 and value-2 setters should be stored, and cached, in trimmed form, and whitespace-only input should be ignored. The boolean setters should return what `removeKeys` returns for empty input and what the save returns otherwise, and `false` if an exception is thrown. Such tests would pass unchanged before and after the rename.